On the container-number submit screen, two things can leave the form wrong. First, cancelling the address dialog while locating leaves the submit button disabled, so the user can no longer submit. Second, if compressing a freshly taken photo fails, the screen still counts that photo as taken and shows it. Submit should become usable again after a cancel, and a shot that produced no compressed file should not count as taken.

Right now getMyLocation disables submitLL and sets isLocating, and the comment says submit comes back only when an address is picked or locating reports an error. The branch that resets longitude, latitude and isLocating clears the locating state but never re-enables submitLL. That reset is the path the updated comment describes as the dialog-cancel case. So after a cancel the user is locked out. Adding submitLL.setEnabled(true) there matches the other two exit paths. I'd rather do that than leave submit always enabled, because blocking during locating is intentional.

For photos, saveImageToUploadPath is void. It returns early when there is no SD card, and otherwise assigns frontPicFile or sidePicFile from ImageCompressUtil.compressAndCopyImageFile, which may be null. onActivityResult case 0 then runs on and marks the front or side photo as taken either way. I'll make the method return whether the file for currentOperatePic is non-null, and false on the exception path, and have case 0 break when it fails. Gating the caller keeps the picture views and the taken flags untouched. Checking the file later at submit time would not do that. The same pattern applies to the confirm, tallying, tallying-detail and report-exception screens, so they change alongside. A test should cover two cases. One is that a null compression result leaves the taken flag false and the image unchanged. The other is that cancelling the address dialog mid-locate leaves submit enabled.